The chapter-end block view's debug log describes itself through a generic object-description helper from the foundation layer. It should use the business-base string helper that the rest of the reader code now relies on, so the view stays aligned with the shared utilities and still builds.

Today, when ReaderAppendBlockView's bindData receives a ChapterOpenBean, it logs a "chapterEnd" line through Logger2. That line labels the view with ObjectUtil.describe(this), then adds the bean's dataId and currentChatperId. The neighbouring reader code is being moved onto other helpers. ChapterOpenPresenter now calls ReaderAppendBlockView.getCurrentFid() and the getter-style ReaderConfigHelper methods, so this view should move to the business-base toSafeString helper as well. I swap the import and the one call and leave the message format as it is. toSafeString is imported as a top-level function, not as an extension, so I call it with this as its argument.

Nothing else in the binding changes. The check that skips rebinding when the same chapter returns with the same page animation still reads ReaderConfigHelper.getCurrentAnimType().name. It is worth confirming that toSafeString takes any object and never throws, because this log runs on every bind. A test should check that binding a ChapterOpenBean still logs under "chapterEnd" and still includes dataId and the chapter id.